The view binding classes and the circle home fragment inflate layouts and look up views by bare integers such as 2131559140 and 2131363017, not by resource names. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are added, removed or renumbered, which can lead to wrong views, null lookups or crashes. The bindings, including LinearCircleBinding, and the callers that share those layouts should refer to layouts, ids and drawables by name, so they stay correct across resource changes and can be read and checked.

LinearCircleBinding.inflate currently passes the literal 2131559140 to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls, each using a hard-coded int id, and stops at the first missing view. The fragment that builds the circle header inflates that same 2131559140 and then finds layout_left, layout_right and iv_left by name, which tells me the number means R.layout.layout_header_circle_user. I match each id number in bind to its name from the same kind of evidence. 2131363017 is also used as R.id.iv_left in the article binding, and the remaining numbers run in order with iv_right, layout_left, layout_right and the four tv_left_* and tv_right_* ids.

Keeping literals with comments would still break after the next resource change, and a lookup by string name through getIdentifier would be slow and untyped. Referencing the generated R constants is the straightforward fix, and it only needs an import of com.quanoto.news.R. I keep the field names as they are, even though they don't match the resource names well: avatar maps to iv_left, nameText to tv_left_desc, and timeText to tv_left_name. Renaming them would change the public binding API for callers. The nesting order and the id reassignment before each lookup also stay as they are, so the missing-view error still names the correct id.

The same kind of edit applies across the other bindings (ArticleBinding, PagerTabBinding2, RefreshListBinding2) and CircleHomeListFragment. There the mipmap placeholder becomes R.mipmap.icon_head_img_default. A test should inflate LinearCircleBinding against the real layout and assert that all eight views are non-null and have the expected types. It should also remove one id and check that the error reports that id's name.